The audio player activity still has redundant explicit casts: a `(Object)` cast on the playlist passed to `servicePlaylist.matches`, and an `(AudioItem)` cast on the result of `adapter.getItem(trackIndex)`. They add noise and compiler/IDE warnings. Remove them so the code reads cleanly with unchanged behaviour.

Right now the check that the current playlist is playing calls `servicePlaylist.matches((Object) this.playlist)`. When picking the selected track, the result of `adapter.getItem(trackIndex)` is cast to `AudioItem`. Both casts look unnecessary. `getItem` on `PlaylistAdapter` probably already returns `AudioItem`, and `matches` probably takes a parameter that `this.playlist` fits without the upcast. Dropping them should not change behaviour. One thing I still need to check is the overloads of `matches`. If there is more than one, removing the `(Object)` cast could make the call bind to a different overload, and that would change what it does. I'll look at how `matches` is declared before I change that call.

The sibling audio activity is getting the same cleanup: the `(TrackMetadata)` cast comes off `null` in `showTrackInfo`, and the `(AudioItem)` cast comes off its own `getItem` call. Keeping both activities the same style makes sense. There is no new logic to test. The main checks are that the code compiles and that playlist matching and track selection still behave as before, ideally with a test where the service playlist is different from the activity's own.